Coroutine launches across the editor and gallery go through a CoroutineLauncher.launch helper that takes null, 0 and 3 as bare placeholder arguments. This hides the context and start mode actually used. Every launch site, including previewing a look, should state them directly.

When a look is previewed, the code logs PREVIEW_LOOK, sets previewingLook to true and starts a BackgroundTaskLambda on the look selector's lifecycle scope through CoroutineLauncher.launch(scope, null, 0, block, 3). The null and 0 are placeholders, and the trailing 3 is probably a mask that tells the helper to fall back to its defaults. A reader cannot see from the call which context or start mode is in effect. The same pattern appears in the preset save path, the looks loader, the gallery click handler and other places, so each of those call sites needs the same rewrite.

I will call kotlinx.coroutines' BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the defaults the mask selected. This means adding those imports. I am not adding another wrapper or keeping one, because the goal is to make these values visible at each call. A test should check that previewing a look still starts the preview task on the lifecycle scope and leaves previewingLook set to true.